The ad detail screen still targets the old tracking helper and the old ad detail state classes, both of which have been superseded. It also relies on a view extensions helper we want to stop using. It needs to work against the current tracker and the current widget state so that calls, buy-now, make-offer, chat, the mortgage calculator, pulse impressions and screen views keep being tracked. Page-view lifecycle on pause, resume and destroy must keep working too. Loading, loaded and error rendering, gallery opening and saved-state restore must behave as they do today.

Right now the screen resolves an AdDetailTrackingHelper through a lazy get and reaches into its members: trackBrazeEvent, adjustTracker, dmpTracker.track, segmentTracker.track or trackEvent, lifecycleTracker, pulseTracker.trackWidgetImpression and trackWidgetListing, and trackScreenView. State is held as an AdDetailWidgetState from the contact package, but the initial and loading cases are the standalone InitialAdDetailState and LoadingAdDetailState, while loaded and failed are the nested Success and Failure. The replacement types are AdDetailTracker and an AdDetailWidgetState in the um package, where all four cases are nested: Initial, Loading, Loaded and Error. Because the old names are going away, the screen has to move over in one piece.

For tracking I swap the injected type and the typed trackingHelper getter to AdDetailTracker, then map each call to its new name. trackBrazeEvent becomes sendBrazeEvent. adjustTracker becomes adjust. dmpTracker.track becomes welredor.sendDmpEvent, and the DmpEvent arguments and codes stay as they are. segmentTracker becomes segment, and the typed events go through trackEvent. trackScreenView becomes trackAdDetailViewed with the same three arguments. The lifecycle hooks become pageViewTracker?.pausePageView, resumePageView and completePageView, and they keep their null-safe calls. I call the pulse sends as the static PulseTracker.sendWidgetViewableImpression and sendWidgetImpression, passing trackingHelper.pulseTracker in. They seem to want an ArrayList, so I wrap the mapped lists. I keep the early return in trackListedAds when the list of ads is null. pianoTracker keeps its name and needs no change. I rename members one for one rather than adding a shim that mimics the old helper's shape, because a shim would hide the migration and linger.

The state work is a mechanical rename at every is-check and cast. That covers openGallery, the saved-bundle restore guard, the state dispatch, setupLoadedAdDetail's parameter, the slider vertical lookup, the picture-position restore and trackScreenView. The CachedPropertyDelegate default becomes AdDetailWidgetState.Initial. The 404 branch still reads state.errorMessage.statusCode, so the Error case probably carries errorMessage the way Failure did. I still need to check that, and check that Loaded exposes adDetailWidgets.

I am dropping ViewExtensions too. The buy-now end margin moves to updateLayoutParams with MarginLayoutParams and sets marginEnd to the same dpToPx value of 4. That leaves the other margins alone, which I expect matches setMargins when only end was passed, though it is worth confirming. Each enableKeyboardFocus call becomes isFocusable = true. That is correct only if the helper did nothing beyond making the view focusable. If it also set focusableInTouchMode or something similar, hardware-keyboard navigation over the toolbar buttons, the navigation child and the pager would change. I need to check the helper's body before settling on this. One more thing is the findViewById call on the pager, which uses the raw id 2131363105. It is unclear why; I leave it untouched.

Other callers that take screen.getTrackingHelper() have to change with this. ContactOptionClickHandler declares a TrackingHelper local, calls dmpTracker.track and calls trackLinkClick. Those become AdDetailTracker, welredor.sendDmpEvent and sendSegmentLinkEvent. SimilarSearchClickListener only needs its local type changed, since it only uses pianoTracker. I also need to search for any other use of the old state names or the old helper members.

For tests, I want to pin down which tracker method each user action reaches. A call should produce a Braze CALL event, an Adjust AD_REPLY, a DMP event with code 10 and the CALLPHONE_CLICKED segment event when segment data exists. Buy-now should produce PAYLIVERY_INTENT, DMP code 6 and BuyNowClickedEvent for vertical 5. Pause, resume and destroy should each call the matching page-view method. State tests should check that Initial restores the bundle model and Loaded opens the gallery, and that an Error with status 404 rebinds the retry action. A view check should confirm the buy-now end margin and that the toolbar views become focusable when a hardware keyboard is present.